In BaseSprite, the field names `sequence` and `stepSize` mislead readers. `sequence` counts ticks within the current sequence, and `stepSize` holds the whole sequence's length in ticks, not one step's size. Both sit next to `currentSequence`. The fields should get names that say what they hold, with every behaviour unchanged.

BaseSprite keeps `currentSequence` as the sequence index, `sequence` as a tick counter from the start of that sequence, and `stepSize` as the sequence's length in ticks. update() increments the counter and wraps it to 0 once it reaches the length, calling tick() first when loopState is -1. draw() uses the counter with stepAt to pick a step. The naming invites confusion: Actor's popup code divides amounts by `stepSize` as though it were a per-step value, and `intro.sequence == 5` reads like a sequence index check. I'll rename the fields to `sequenceTick` and `sequenceLength` rather than add accessors, because callers and tests reach the public fields directly.

Every reader has to change with the rename: setSpriteId, setSequence, setFrame, update, draw, the class doc comment, Actor's uses and its comments, SpriteTest, and this title-screen test. Tests reflect on the fields by string name, so a missed string fails at runtime, not at compile time. The title test should still assert the same thing: after 250 ms, either the tick counter moved or `currentSequence` is 1.